On the server settings list screen, tapping continue crashes the app when a pending favorite context is flagged but no default server profile is stored. It should not crash; the user should instead see the same alert the normal continue flow shows for that situation.

Inside the continue click listener, when Repository.sharedPrefManger.isPendingFavoriteContext is true, the code reads defaultServerModel with a non-null assertion. The comment next to it even admits that this throws if a pending context is flagged while no default profile is stored. That state seems possible, probably when the stored default gets cleared while the pending flag stays set, so the tap turns into a crash.

I'd rather not add a separate alert or clear the pending flag here. viewModel.onContinue() probably already handles the no-default case and shows the right message, though I still need to check that. So I'll use an elvis with run: call viewModel.onContinue() and return@setOnClickListener, leaving the tenant comparison and Timber logging untouched whenever a default exists. A test should set the pending flag with no default model, tap continue, and confirm there is no exception and that onContinue is called.